Callers that hold a byte array need a way to write it to a file path through the app's shared activity utilities. Today that facade only offers things like bitmap-to-bytes conversion and clipboard copying. The write should also create any missing parent folders, so callers do not have to prepare the directories themselves.

AppActivityUtils is a thin Kotlin object that wraps Blankj utilcode helpers behind @JvmStatic functions, so Java and Kotlin callers reach ClipboardUtils, ImageUtils, KeyboardUtils and the rest through a single facade. It can already turn a Bitmap into bytes with bitmapToBytes, but it cannot write bytes to disk. A caller that wants to save an image would have to go to the library directly, which breaks that pattern. The natural fix is one more one-line wrapper beside bitmapToBytes that calls FileIOUtils.writeFileFromBytesByStream, which needs a new import.

I pick the stream variant because the doc comment promises that the write makes the file's folders. I still want to check that this library call creates missing parent directories and replaces an existing file rather than appending to it. I return its result unchanged, probably a Boolean, so callers can tell when a write fails. A test should write bytes to a path under a directory that does not exist yet, then read the file back and confirm the content matches exactly.